The app's shared state keeps the current location's name and currency code under slots named as an auth header and an API key. Anyone reading or using these values is misled about what they hold. The state should expose them under names that say what they are.

In AppState, the authHeader and apiKey fields, with their getters and setters, store whatever the Cordova plugin passes in. When the incoming data splits into exactly four parts, ExpensesAppCordovaPlugin writes dataParts[2] into setAuthHeader and dataParts[3] into setApiKey. As I understand that payload, those two parts are the current location's name and its currency code, not credentials. So the names are wrong, and any code that trusts them will misread the data.

I'll rename the fields to currentLocationName and currentLocationCurrencyCode, and rename their getters and setters to match. Keeping the old accessors as aliases would only keep the confusion alive. The stored values and the four-part check stay the same, and the plugin just calls the new setters. Every other caller of getAuthHeader or getApiKey still needs a look, because each one must move to the new names or it will not compile. A test should send a four-part message and check that the name and currency code come back from the new getters. It should also check that a message with any other number of parts leaves both values null.